The composables reach Android values (resources, configuration, context) through a holder class named `cnq`. The name says nothing, so every call site is hard to read and easy to get wrong. I want that holder known by a name that says it holds the Android composition locals. Every reference to it across the project should point at the new name, and behaviour must stay exactly as it is. That way anyone reading a tile, chip or header can see at a glance which platform value is in use.

In `SwitchedComposable`, each of the three tile branches reads a title by calling `composer.e(cnq.c)`, casting the result to `Resources`, and calling `getString` with a fixed id. That result then feeds `ContentPanelEmbedComposables.IconTile`. Other files read `cnq.b` as a `Context` and `cnq.a` or `cnq.a_2` as a `Configuration`. So the holder clearly groups the Android-side locals, but its name hides that.

I'll rename the class to `AndroidCompositionLocals` and keep its field names `a`, `a_2`, `b` and `c`. Renaming the fields too would touch a lot more of the code and risk mixing up `a` and `a_2`. Both are cast to `Configuration`, and I'd want to confirm what separates them before naming them. A wrapper or a set of aliases would leave two names for one thing, so I'll do a plain rename.

In this file only the three `cnq.c` reads change. The string ids, the `IconTile` arguments and the composer masks stay as they are. The rename has to reach every user, in both Java and Kotlin files, including the ones that store the key in a local such as `configurationKey`. Any leftover reference to `cnq` will fail to compile, so a clean build across the whole project is the main check. After that, a quick screenshot or UI test of one tile title and one configuration-driven size should show identical output.